In the wish center list, a wish with no reward, whether its reward field is empty or holds an empty list, still shows a reward icon and count. With recycled rows, those are often another wish's values. The reward icon and count should appear only when the wish actually has a reward, so users are not shown rewards that don't exist.

Right now the bind code for `WishEntity` parses `getWishReward()` as a JSON array only when the string is non-empty. If the list has at least one item, it loads the first reward's icon into `item_vow_award_icon` and writes "*" plus the count into `item_vow_award_content`. In every other case it leaves those views alone, and the existing comment even says so. Because `BaseQuickAdapter` recycles holders, a row bound to a reward-less wish keeps whatever the previous wish put there. That is the stale reward users see.

I'll track a local `hasReward` flag. It starts false and becomes true only inside the branch that fills the views. After the parsing I set the visibility of both reward views from that flag on every bind, and I update the comment to say an empty array hides the views. Clearing the text and image instead would leave empty space, and hiding both views with two unconditional calls covers the empty-string case and the empty-list case alike. I'm using `setVisible`, which probably maps to VISIBLE or INVISIBLE, so the row layout stays stable. A test should bind a rewarded wish, then rebind the same holder with an empty-string reward and with "[]", and check that both views are hidden each time. It should also check they show again once a rewarded wish is bound.